The linkman list screen has a few reliability problems. When it registers its broadcast receiver for the linkman-list action, the receiver stays registered after the activity is destroyed unless a matching broadcast arrived first, so it leaks. The list divider is meant to be transparent but uses a resource id where a color value belongs. The loaded result is written from the background thread and read on the main thread. A response with no item list quietly ends the load, so the screen gets no signal. All four should be fixed so the screen loads and shuts down cleanly.

Right now, in the branch where it does not build the view directly, the screen builds an IntentFilter for "com.briravio.activity.customers.LinkManList" and calls registerReceiver with an anonymous new MyReciver(). The only place it is ever unregistered is inside MyReciver itself, after the first matching broadcast. If that broadcast never comes, the activity finishes with a live receiver that holds a reference back to it. That is a leak, and Android also logs a leaked-receiver warning for it.

I will keep the receiver in a field and unregister it in onDestroy if it is still set. The receiver already unregisters itself on the first match, so onDestroy must not unregister it a second time. That would throw IllegalArgumentException. So when MyReciver unregisters itself, it also clears the field, and onDestroy only acts on a non-null field. I call super.onDestroy() last so the cleanup runs first. Registering in onResume and unregistering in onPause would also work, but it changes when broadcasts are received. The current design is one registration per activity, so tying the cleanup to onDestroy keeps that behaviour.

The divider bug is small but real. ColorDrawable takes a color int. android.R.color.transparent is a resource id, so it gets read as some arbitrary ARGB value. Color.TRANSPARENT is the value that was meant. Resolving the resource would also work, but the constant is simpler.

The threading issue is in loadData. The worker thread parses the JSON straight into the modelInfo field and then sends an empty message. The handler then reads modelInfo on the main thread. Nothing orders that write against the read, and a second load, such as a refresh or load-more overlapping another load, can overwrite the field while the handler is still using it. My plan is to parse into a local variable and pass it as the message's obj through obtainMessage. At the top of handleMessage, if obj is a LinkManListModelInfo, I assign it to modelInfo. After that, modelInfo is only written on the main thread, and each message carries its own result. I am setting it generically at the top rather than in each case, so that the existing per-case code can keep reading modelInfo unchanged. Messages without such an obj, like the error codes, leave modelInfo as it is.

For a null result or a null item list, the thread currently just returns, and the UI never hears that the request ended. I will send message 0 in that case. I still need to check what the handler does for 0. Probably it finishes the pull-to-refresh state or shows an empty result. If it has no branch for 0, one needs adding so the refresh indicator does not spin forever. The JsonSyntaxException path already reports -10008 and stays as it is. I will also update the comment on loadData to describe the new flow.

Tests should cover five things. Destroying the activity before any broadcast must leave no receiver registered. Destroying it after the receiver has unregistered itself must not throw. Each of LOAD, REFRESH and LOAD_MORE must apply the result carried by its own message. A response without an item list should also produce the what == 0 message, and the divider drawable's color should be fully transparent.